The battery receiver sets the health label by comparing the health extra against the bare integers 1 through 7. A reader cannot tell which number means overheat and which means cold without checking the Android documentation. The temperature rounding reaches the rounding mode through a BigDecimal instance, not through the class. The call that sets the percentage bar has a cast that is not needed. I want this code to read clearly and match Android's own names for these values. Every label, temperature and percentage shown to the user must stay exactly the same.

Right now onReceive turns the health extra into a Chinese label through an if/else chain over the literals 1 to 7, from "健康状态未知" to "冷却". Any other value leaves healthStr null. The meaning of each number is not written down anywhere except a short comment. The class already uses BatteryManager constants for status, for example BATTERY_STATUS_CHARGING, so health is the odd one out. I will compare against BatteryManager.BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD in that order. These constants are defined as 1 through 7 in that same order, so every branch keeps its current label and codes outside the range still leave healthStr null. I will reword the comment so it talks about the constants and not the numbers. I am keeping the if/else chain and not switching to a switch statement, because the goal is readability with no change in control flow, and a switch would add break handling for no real gain.

The temperature code calls b.setScale(2, b.ROUND_HALF_UP). That uses an instance to reach a static field. It works, but it is misleading, and the capacity line a little further down already writes BigDecimal.ROUND_HALF_UP. I will make the two match. The rounding mode itself does not change.

For the bar, level is cast with (float)level before setPercentage. If setPercentage takes a float, an int or float level widens on its own, so the cast does nothing. I still need to confirm the declared types of level and the parameter in barPercentView2's class. Only this file changes, so I need to check that the existing signatures fit. A test can send intents with each health code 1 to 7 and one code outside that range, then assert the exact label, or null. It should also check a temperature such as 312, which shows as 31.2℃, and confirm the percentage the bar receives.